In the change-password dialog, tapping the eye button to reveal the password switches the field to an input type without the text class. This can change keyboard behaviour or how the field handles input. Revealing the password should only show the characters and keep the field a normal text field.

When the eye button switches to the visible state, the code sets the open-eye drawable, flips passwordVisible to true and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits end up empty, unlike the masked state. Its existing comment says only the variation flag is set, without TYPE_CLASS_TEXT, so the class bits differ from the masked state. So toggling visibility changes the class of the field, not just the variation. That can change which keyboard appears or how the field is treated. It then moves the cursor to the end of the text.

The smallest correct fix is to OR TYPE_CLASS_TEXT with the visible-password variation, which mirrors how the masked value pairs the class with its variation. I'm leaving the cursor-reset step alone. The masking branch probably uses 129 or an equivalent, but I still want to check that it sets the class too. A test should toggle the eye and assert that getInputType() has the TYPE_CLASS_TEXT class bits in both states, and only the variation differs.